The OTP login fragment keeps its ButterKnife view bindings after its view is destroyed. When the fragment sits on the back stack or its view is rebuilt, the old view hierarchy stays referenced through the bound fields, which leaks views and memory. The bindings should be released when the view goes away and set up fresh each time the view is recreated.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the return value. The @BindView fields, such as otpscreenEmailIdLabel, keep pointing at the inflated views. onDestroyView only calls super and presenter.unsubscribe(). A fragment instance can outlive its view, for example on the back stack. In that case the fields hold the whole old hierarchy, and through it the context, until the fragment is recreated or collected. That is the usual ButterKnife fragment leak.

The fix ButterKnife intends is to keep the Unbinder that bind returns in a field, then call unbind() on it in onDestroyView after unsubscribing the presenter. That clears the bound fields. I also set unbinder to null and guard with a null check, so a second onDestroyView, or one that runs without onCreateView having bound anything, does nothing. Unbinding does not stop presenter callbacks that arrive after the view is gone from touching now-null fields. Unsubscribing first should prevent most of those, but the callback paths probably still need a look. A test should rotate the screen or push the fragment to the back stack, confirm the bound fields are null after onDestroyView, and confirm they are bound again when the view comes back.